When the nearby goods detail fails to load, the detail screen still binds whatever goods it already holds, with no sign that anything went wrong. The user should be told the load failed, with a toast, instead of seeing stale or empty data presented as current.

LoadGoodsThread asks GoodsCache for the nearby goods detail and replaces activity.goods only when the status is 200. It then always sends message 1 with a hard-coded 200. So the handler cannot tell a failed load from a successful one. It calls bindGoodsData every time, and on failure it binds the previous or null goods. The real status is lost because the constant is passed instead of it.

The fix is to send loadApiResponse.getStatusCode() as the code. Message 1 is still sent on both outcomes, so the handler still always hears back. FavResultHandler's case 1 then has to check the code: bind on 200, otherwise show a toast that fetching goods details failed. A test should stub a non-200 response and check that the toast appears, bindGoodsData is not called, and goods is unchanged. The 200 path should still bind.